The plasma filter always adds six octaves of ridged noise, each u_lacunarity times finer. With a high u_frequency, a high lacunarity or a small image, the upper octaves have cells smaller than a pixel and show up as grainy sparkle instead of detail. A lacunarity below 1 makes the "finer" octaves coarser instead. The falloff also depends on lacunarity, so changing one slider reshapes the whole spectrum. I want octaves that are too fine for the image skipped, octaves that only ever get finer, and a persistence setting whose weighting follows each octave's real frequency.

Right now `plasma(p)` runs a fixed six-step loop. Each step adds `(u_ridgeOffset - |noise(p * frequency)|)^2 * amplitude`, then multiplies `frequency` by `u_lacunarity` and `amplitude` by `u_persistence`. In `main`, `p` is the pixel position divided by the shorter side and multiplied by `u_frequency`, plus a seed offset. Nothing in the loop knows how large a noise cell is on screen. With enough octaves, or a large enough lacunarity, the last octaves sample noise whose cells span less than a pixel. That adds aliasing rather than texture. The sum is also folded by `mod(sum * u_scaling, 2.)`, so the bands probably pick up that speckle too.

I will compute `cellsPerPixel = u_frequency / min(u_res_c.x, u_res_c.y)` once in `main`, build `p` from it, and pass it into `plasma`. Inside the loop, an octave whose `cellsPerPixel * frequency` exceeds .5 (cells under 2 pixels) ends the loop. The first octave is exempt, so the result is never empty even if `u_frequency` itself is absurdly fine. The loop keeps its constant bound of 6 with an early break, because GLSL ES wants constant loop bounds. The visible effect is that small images get fewer octaves than large ones. That is intended: the dropped octaves could not be resolved anyway.

For the weighting, I considered keeping the multiplicative `amplitude *= u_persistence`. It ties the falloff to the octave index, though, so changing lacunarity shifts the energy distribution. Setting `amplitude = u_amplitude * pow(frequency, -u_persistence)` weights each octave by its relative frequency f as f^-u_persistence, the usual spectral-exponent form. The first octave still has frequency 1 and weight `u_amplitude`. `frequency` is multiplied by `max(u_lacunarity, 1.)`, so it never drops below 1. That keeps `pow` away from zero or negative bases, and it stops octaves from getting coarser. With lacunarity at or below 1, every octave sits at frequency 1 with full weight. Whether the later ones run then depends only on whether the base cells are at least 2 pixels. Negative persistence is allowed and simply boosts finer octaves.

This changes what `u_persistence` means: it becomes an exponent rather than a per-octave factor. Any presets or UI ranges that feed it probably need a look, since a value like 0.5 now gives a much gentler falloff than before. The class doc comment also has to describe the octave cutoff and the new weighting. The green and blue channels call `plasma` with the same `cellsPerPixel`, so all three channels stop at the same octave.

A test should render at a small and a large resolution with the same settings. It should confirm that fine octaves disappear at the small size while the first octave still shows. It should check that lacunarity values below 1 behave like 1 and produce no NaNs. It should also check that for lacunarity 2 and persistence p, the second octave carries `u_amplitude * 2^-p`.